The DI provider factories depend on an unclear interface, q1.c.b (some files import it as q1.c.Factory), and an unclear null-check helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check utility, with the same runtime behaviour and error message.

SelectionInteractorFactory implements q1.c.b<ResultPresenter>. Its get() builds a new ResultBinder around selectionModule.areaSelections, and the comment notes that this is the same object SelectionSourceFactory returns. It then passes the binder through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a checkNotNull, but its name hides this. I'll switch the class to dagger.internal.Factory<ResultPresenter> and call Preconditions.checkNotNull with the identical message.

A local shim with better names would also work, but the Dagger types are what these providers already mean. The same swap has to happen in every sibling factory, including the ones that import q1.c.Factory, so nothing mixes the two. After that I'll check whether any component still refers to q1.c.b. A test should confirm that get() still returns a ResultBinder wrapping the module's areaSelections, and that the shared instance is kept.